On the cloud storage info screen, the format-SD-card confirmation dialog is set up with raw string resource IDs for its message and its Cancel/OK buttons. It should show the localized format warning and proper button labels, the same way the storage screen's format dialog does.

Right now, when `formatDialog` is null, the fragment builds a `CustomDialog` and calls `setMessage(R.string.ipc_setting_format_tips)` and `setButtonTexts(R.string.common_cancel, R.string.common_ok)`. Both pass resource IDs where the dialog is driven by text. `CustomDialog` is also getting a `setButtonTexts(int, int)` overload that delegates to `setButtonTextRes`, which resolves through `ResourceUtils`. Whether the current calls build, and which overload they reach, still needs a look.

I'd rather not depend on that overload here. I'll resolve each string with the fragment's `getString(...)` and pass the text, as `StorageFragment` does for its buttons. That uses the fragment's own resources and locale instead of whatever context `ResourceUtils` holds, and it removes any doubt about which overload an int resolves to. `getString` needs the fragment attached. That probably holds, since this block already calls `getContext()` to build the dialog. A test should open the format prompt and check the visible message and both button labels against the localized strings.